The keyboard chat input code repeatedly casts its layout's context to an Activity, and in keyboard() it recasts that context into a local that duplicates the activity reference. Tidy this up so the class uses one activity reference consistently, without changing keyboard behaviour.

Today hideSoftKeyboard() gets its InputMethodManager and current focus by casting frameLayout.getContext() to Activity, twice in a few lines. keyboard() casts the same context through Activity to TapActivity and keeps it in a local named activity, probably shadowing an activity reference the class already holds. Both casts assume the layout's context is the activity itself. That is fragile if the layout is ever inflated with a wrapped context. It is also noise, since the class probably already has the activity. This fits the general cleanup elsewhere, which drops redundant casts and locals.

My plan is to have hideSoftKeyboard() call getSystemService and getCurrentFocus on the activity reference directly. In keyboard() I drop the local, so runOnUiThread goes through the same reference. Once nothing casts to Activity, the android.app.Activity import goes as well. I still need to confirm the activity reference is set before either method can run. Behaviour should stay identical: a test should check that hideSoftKeyboard still hides the keyboard when input is accepting text, and that keyboard() still posts its work on the UI thread.